When an automatic cleanup is scheduled, the remaining-time figure shown on returning to the screen is often wrong. The activity records the schedule's start time in memory only, so once the app is closed or its process is killed, that start time is lost and the countdown works from stale data. The start time should be written to persistent settings at the moment the alarm is set. The settings store's calls across the app also need to match its current naming, so that the activity, the service and the widgets all read the same persisted values.

Right now the activity builds a fresh `WhitelistStore` in `onCreate` and initialises it with `init(this)`. When the user activates scheduling, it calls `alarmManager.setRepeating` and then `settings.setStartTime(System.currentTimeMillis())`. The comment there says this start time is the base for the remaining-time figure in `onResume`. Nothing writes the value to storage afterwards, so it only lives on the in-memory object. A new process, or the service, which re-reads settings on every start, never sees it. The fix is to save the settings right after setting the start time, within the same branch that schedules the alarm, so the stored start time always matches the alarm that was just registered.

I am saving right there rather than leaning on the later save in `onPause`. That path only runs when the `changed` comparison, which includes `getStartTime() != startTime`, decides something differs. It is also not reached if the process dies first. Saving at the point of scheduling is simpler and reliable. The same gap probably exists elsewhere: in `OneClickResultRunnable`, the recommend-state updates also need a `save(false)` so they are not dropped.

Alongside this, the store's API uses new names. Initialising becomes `load`, and the whitelist flag is read and written through `isUseWhitelist`/`setUseWhitelist`. I need to update the activity's three whitelist call sites: the initial checkbox state, the change detection, and the copy-back in `onPause`. Callers in `AutoCleanService` and both widget providers need the same renames. A test should schedule a cleanup, rebuild the store from storage, and check that the start time matches the value set when the alarm was registered. It should also check that toggling the whitelist checkbox still round-trips.